Several widget and location code paths declare local variables that are assigned a constant and never read. Examples are the `mode` locals set from `ForegroundLocationService.NONE` and the `typeAll` locals set from `AppWidgetUpdater.TYPE_ALL` in the location callback. They add noise and compiler warnings, and they mislead readers into thinking those values matter. They should go, with no change in behavior.

In the location callback, `onLocationResult`-style handling declares `int mode = ForegroundLocationService.NONE` twice, once inside the `cachedVersion == null` early return and once after it, and neither is used. Each error-intent block also declares `int typeAll = AppWidgetUpdater.TYPE_ALL` before putting `intent_type` 1 and the error message extras, and nothing reads it either. The same dead pattern appears in `ForegroundLocationService`, `ReminderHelper`, `WidgetHelper`, `WidgetUpdater` and `ResultHandler` under the same or other names (`typeAll`, `v`, `state`, `depthType`, `j`, `k`, `l`), so I clean them up together.

I delete the declarations outright rather than wiring them into the intents. The extras already hard-code `intent_type` 1, and feeding `TYPE_ALL` in would change behavior. Reading static int fields has no side effects, so dropping them is behavior-neutral. The `widgetType` local in the null-cache branch is equally unused, but I leave it for now. No test should see a difference: the existing checks that error intents carry type 1 and the right message, and that `handleWidgetBatch` gets the same arguments, should still pass. Compilation and a clean lint pass are the real check.